The entity table still casts the selection model's selected item to Entity in the double-click handler and in getSelectedEntity, even though the table is presumably typed to Entity. These redundant casts clutter the code and can trigger compiler or IDE warnings. Remove them without changing any behaviour.

Two places read the selection from `table.getSelectionModel().getSelectedItem()` and cast the result to `Entity`. One is the double-click handler, where a click count of 2 dispatches a "default" `GUIEvent`. The other is `getSelectedEntity()`, which also stores the result in a local variable before returning it. If `table` is declared with `Entity` as its item type (I still need to confirm that in the field declaration), the selection model already returns `Entity`. In that case the casts do nothing, and the local variable in `getSelectedEntity` adds nothing either.

My plan is to drop both casts and return the selected item directly. If the table turns out to be a raw type, removing the casts would break compilation, so that check decides whether this is only cosmetic. Nothing changes at runtime. The selected item can still be null when nothing is selected, as the comment notes, so the dispatched event and `getSelectedEntity` keep returning null in that case. It needs no new test, only a successful compile.